BackupFragment and several sibling fragments reach the host activity and fragment manager through single-letter helpers such as l() and n(), whose meaning is unclear at the call site. This makes the backup, restore and cooperation flows hard to read and review. The wanted outcome is that these fragments use the ordinary, self-describing Android fragment accessors, so a reader can see which object each dialog, navigation step and analytics event uses. Screens, messages, navigation targets and analytics event names must stay exactly as they are.

Today BackupFragment builds its CommonDialog instances from l() and calls l().finish() when exitApp is set. It passes n() to FragmentHelper.replaceFragment when it opens RestoreBackupFragment, BackupDetailFragment or CooperationFragment. It also hands l() to Analytics.logEvent for "click_cooperation". From how they are used, l() is probably the host activity and n() the fragment manager, but those names say nothing. Nobody should need to look up what l() returns to follow the code.

I plan to call getActivity() and getFragmentManager() directly at each site rather than add new named wrappers in BaseFragment. The standard getters are already what every Android reader expects, and another layer would just rename the same thing. The same cleanup applies to the other fragments. CooperationFragment uses l(), n() and a(R.string.invalid), which becomes getString. ThemePreviewFragment uses i() for its arguments and m() for resources. BaseFragment2's overridden a(...) is clearly onCreateView, and its rx calls need their readable names too. I still need to check whether anything else calls these short helpers before deciding if they can go.

Behaviour should not change. Any null return from getActivity() when detached is the same exposure as before, so I am not adding guards here. The exitApp branch runs inside the dialog callback, and per the comment every caller in this class passes false. A test should pin down the observable results. Tapping restore while logged in shows the confirm_restore dialog, and choosing yes pushes RestoreBackupFragment. The backup action opens BackupDetailFragment. Cooperate logs "click_cooperation" and opens CooperationFragment, with each fragment added to the back stack.